The order list in OrderListFragment gets stuck or shows the wrong page. When the screen comes back into view or the user switches status tabs, it can keep loading from a later page instead of starting over. When the user is not logged in, or a load returns no orders, the pull-to-refresh and load-more spinners keep spinning. The list should start from the first page and always end its loading indicators.

getOrderList reads data.pageNo to decide which page to request. Load-more probably advances that value, but onResume only calls getOrderList, and the tab-selected listener only clears the adapter, updates data.state and calls getOrderList. Nothing puts pageNo back, so after the user scrolls, a resume or tab change requests page N instead of page 1. I will set pageNo to 1 right before getOrderList in both places. I am not doing the reset inside getOrderList itself, because load-more goes through the same function and needs the advanced page.

The spinners have two sources. The early return in the not-logged-in branch sets the empty view but never ends the refresh. The callback's else branch, taken when a response does not succeed, calls neither finishRefresh nor finishLoadMore; only the success path does. I will finish both on the SmartRefreshLayout order_refresh in that else branch, and finish the refresh in the logged-out branch. In the else branch I will also step pageNo back by one when it is above 1, so a failed load-more can be retried on the same page and does not skip it.

A test should cover resuming after a load-more, switching tabs, the logged-out path, and a failed page-2 load. In each case, check the page requested, that pageNo ends up correct, and that the refresh and load-more indicators end.